The recommendation list adapters still turn raw content into displayable text through the image loader, and they use different game binder entry points for the same job. Other adapters already use the shared emoji parser and a single game binder call. Align MyRecommendListAdapter with them so recommendation content and game rows render consistently everywhere.

In MyRecommendListAdapter's holder bind, tvContent gets its text from ImageLoader.formatContent, and the game row is filled through GameItemBinder.bindGame. Content formatting is an emoji and text concern, not an image-loading one, and the related adapters are moving to EmojiUtils.parseEmoji for content and to a single GameItemBinder.bind for game rows. Leaving this adapter on the old calls keeps two paths for the same rendering, and it likely blocks retiring ImageLoader.formatContent and bindGame. So I swap the ImageLoader import for EmojiUtils, call parseEmoji with the activity and item.getContent(), and switch to GameItemBinder.bind with the same arguments.

The status handling, the time formatting and forcing layoutItem visible on every bind stay as they are, because recycled holders depend on them. This call passes no trailing flags, unlike the detailed form in PlayerRecommendListAdapter, so I still need to check that bind's short overload matches what bindGame did. A test should confirm that emoji content renders the same as before and that the game icon, title, tags and discount bind correctly on recycled rows.